On the book comment screen, pulling up to load more comments leaves the "loading more" footer spinning even after the comment page arrives. Also, leaving the screen while requests are still in flight lets them finish against a dead activity. Loading should visibly end, and closing the screen should drop any pending requests.

In the response handler, the comment-list case parses the page inside a try/catch that swallows exceptions, then breaks. Nothing tells listView that the load-more is done, so the footer keeps showing its loading state. I want to call listView.stopLoadMore() after the try/catch, not inside the try. That way it runs whether parsing succeeds or throws, which mirrors how the REQUEST_COMMIT case already dismisses its dialog before parsing. A failed request path probably needs the same call too; I'll check whether errors go through this handler.

For teardown, the activity owns requestQueue but never releases it. I'll override onDestroy to call cancelAll() and stop() before super.onDestroy(), so pending callbacks don't touch views after the activity is gone. I'd test two cases: the footer should stop after both a valid and a malformed comment response, and destroying the activity mid-request should trigger no callback.